The click listener code for the retail sale screen is cluttered with explicit casts that add nothing. Every call that builds an API client through ServiceLocator casts the result to ApiService or RegistrationApi. Every dialog view lookup casts to Button or TextView, and reading from the pending customer list casts to CustomerInfo, even though the types are already known. This noise makes the listener harder to read and review, and it is out of step with the cleanup going on in the neighbouring wholesale listeners. The code should read cleanly, and its behaviour must not change at all.

RetailsaleClickListener carries casts in four places. It calls ServiceLocator.getClient().create(ApiService.class) and then casts the result to ApiService before calling getCustomerSearch. In the upload loop it does the same with RegistrationApi. It pulls each CustomerInfo out of customerUpload with a cast. It also finds btnAlertDialog, btnAlertDialogClose and txtAlertDialog on the no-data dialog with casts to Button and TextView. None of these casts change what the code does. Retrofit's create is generic in the class it is given, Dialog.findViewById is generic on the API levels this project builds against, and customerUpload is probably a typed List<CustomerInfo>. The casts are only clutter.

I could also rewrite the numeric literals that sit nearby: requestWindowFeature(1), the -1 and -2 passed to prepareWindow, and the 8 handed to DialogUtils.showMessage. I am leaving them alone. The comments beside the 1, -1 and -2 already explain what they mean, and changing them is a separate decision from dropping redundant casts. This file already uses R.layout and R.id names, so it does not need the literal-to-resource rewrite that WholesaleClickListener2 and WholesaleRegisterActivity are getting. In those files the numeric IDs are being swapped for names, and an R import is added where it is missing.

For customerUpload.get(i), I still need to confirm that the field or parameter is declared with a type argument. If it is a raw List, removing the cast breaks compilation, and the declaration would have to become List<CustomerInfo> first. The other lookups, getCustomerSearch and the RegistrationApi request building, only rely on the static type of the call result, so they compile either way. The rest of the loop, including total_size, the RequestBody parts and the enqueue order, stays exactly as it is.

No runtime behaviour changes, so a new unit test would have little to assert. The main check is that the module still compiles cleanly with no unchecked warnings. After that, a quick manual run should cover both paths. Searching for an unknown CID while online should still show the data_not_found dialog. An offline-to-online upload should still enqueue one request per pending customer.